Our data binding classes, including the one for the activity_unity_photo layout, do not refer to the standard data binding library for their default binding component or their nullability markers. They call an unclear helper, a.m.l_2.i(), and annotate parameters with an equally unclear @a.b.g0. Readers cannot tell what these mean, IDE and lint nullability checks cannot use them, and builds break wherever those names don't resolve. Every binding class should pick up the app's default binding component through the normal library path and mark optional parameters with the standard nullable annotation. Behaviour for callers must not change.

Each non-deprecated static factory in ActivityUnityPhotoBinding passes a component to a deprecated overload. bind, inflate and inflateWithRoot fetch that component from a.m.l_2.i() and hand it to bindWithComponent, inflateWithComponent or inflateWithRootAndComponent. Those overloads then pass it to ViewDataBinding.bind or ViewDataBinding.inflateInternal along with R.layout.activity_unity_photo. The optional parameters, the ViewGroup root and the Object _bindingComponent, carry @a.b.g0. Neither name says what it is. Given the call sites, a.m.l_2.i() most likely plays the role of the library's default-component getter, and @a.b.g0 most likely means "may be null". Neither is the real API, so nullability tooling gets nothing from them, and compiling depends on those odd names resolving.

The fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent() wherever a default is needed, and to use @androidx.annotation.Nullable on the root and component parameters. @NonNull is already used unqualified in the same file, but I'll fully qualify both replacements. That way they don't depend on which imports the file has, and it matches how these classes already spell things out. I don't want a local wrapper for the default component: it would just recreate the unclear indirection. The explanatory comment in bind names a.m.l_2.i() as the source of the component, so it has to be reworded to name DataBindingUtil.getDefaultComponent() instead.

For edge cases, the default component can be null when none has been set, and the deprecated overloads have to accept that. The standard nullable annotation on _bindingComponent says exactly this. The root in inflateWithRoot and inflateWithRootAndComponent can also be null. inflateWithComponent already passes a null root and false for attachToRoot, which drops the root layout params, and I'm leaving that as it is. The casts, the layout IDs and the choice between bind and inflateInternal all stay the same. Only the component source and the annotations change.

The same pattern appears in the other binding classes, such as ItemListFeedPetBinding, FragmentMineUnityBinding and ItemListMessageFeedCommentBinding. They all need the same replacement so none of them still refers to a.m.l_2 or a.b.g0. The rest of the project still needs a search for any other uses of those names. For tests, I'd first pin down that the classes compile against the standard library. Then I'd check that a component set with DataBindingUtil.setDefaultComponent is the one passed through by bind and inflate. Finally, I'd check that inflateWithRoot works both with a null root and with a real parent and attachToRoot false, returning a root view of the expected layout.